The view holders in both order list adapters name their "again" button field getItemOrderAgainBtn. That reads like a getter, not a bound view. It is out of step with sibling fields such as itemOrderStateBtn and itemOrderLinear, and it confuses anyone reading the click wiring. The field should follow the same naming as its siblings in both adapters, with button behaviour unchanged. While in the order list adapter, the return-dialog click handler should drop its needless temporary for the order's exp_amount.

Both the order list adapter and the return list adapter bind R.id.item_order_again_btn to a Button field called getItemOrderAgainBtn. Every other bound field drops the prefix, for example itemOrderStateBtn, itemOrderLinear and orderDetailProductLinear. A "get" prefix on a field suggests an accessor, and that makes the onAgainBtnClick wiring harder to read. I'm renaming it to itemOrderAgainBtn in both holders and at each setOnClickListener call site.

The rename is not confined to the adapters. The ButterKnife ViewBinder classes for each holder assign and null out the field by name, and they carry the field name in their findRequiredView and castView messages. Those have to change in step, or binding will reference a field that no longer exists. In the order list binder, the comment that insisted the field "really is named" getItemOrderAgainBtn no longer applies, so I'll shorten it to the point that still holds: the name must match the holder's field exactly. The return list binder's comment needs the new name as well. I should probably also search for any other references to the old name before finishing.

In the order list adapter's return-dialog click handler, the local total only exists to pass dataBean.getExp_amount() into the DialogOrderProductCanShu constructor. I'll inline the call and update the comment to call the value expAmount. Behaviour stays the same: the same value is still read on each tap.

A check should confirm that tapping the again button in both lists still calls onAgainBtnClick when a listener is set, and that binding succeeds with no missing-field error.